In the tower list tab's location permission helpers, two local variables have misleading names. One holds the fine-location check but is called as if it were coarse. The other holds the "should show rationale" result but reads like a settings flag. Rename them so the code says what it checks, with no change in behaviour.

In isLocationAllowed, the result of checkSelfPermission for ACCESS_FINE_LOCATION goes into a variable named coarseLocation. That contradicts the comment just above it, which says only fine location counts and that a coarse-only grant returns false. In requestLocationPermission, the return value of shouldShowRequestPermissionRationale is stored as isLocationSettings. That suggests something about system location settings, when it really means Android thinks a rationale should be shown, which is typically after the user has denied the request once. Anyone reading the guard "!locationAsked && !isLocationSettings" could easily misread why the prompt is skipped.

I'll rename them to fineLocation and shouldShowRationale. Both are locals, so nothing outside these methods needs to change. The conditions, the request code LOCATION_PERMISSION_CODE and the single-ask locationAsked logic all stay exactly as they are. Since behaviour is unchanged, no new test is needed. The existing behaviour is still worth checking: a coarse-only grant is not treated as allowed, and no second prompt appears once the rationale flag is set.